The time since the last cigarette is wrong when the span crosses months of different lengths, or when today or the quit day falls near a month's end. Whole days, cigarettes avoided and money saved can be off by a day or more. The main screen, the medals screen and the timer should all count the real elapsed time.

In `onTick`, "now" is rebuilt with `Calendar.MONTH` plus one, and the stored `mesUltimoCigarro` (1 to 12 from settings) goes straight into `c2.set`. So both dates are carried one month late. The difference looks consistent but is not. Each span is measured with the next month's length: February's days get counted as March's. And a real date like January 31 becomes "February 31", which the lenient calendar rolls into early March. Keeping the +1 on both sides is the idea a comment elsewhere defends. It is exactly what breaks, so I will use 0-based months: no shift on "now", and `mesUltimoCigarro - 1` for the quit date. December then maps to 11 instead of rolling into the next year's January.

The same pattern is copied in Medallas and in both Tiempo classes, so they all need the same fix. The stale comment there should be rewritten too.

A test should store a quit date one, two and three months back. It should check that the whole days shown equal the true duration. It should also cover a normal case of about a day ago, checking time, cigarettes and money. Finally, a quit date in the future should show zero.